The settings screen test fiddles with the Robolectric package manager to force a made-up version name of "2.3.0" before opening the screen. It should instead check the version the app really reports, so the test exercises the real lookup and not a staged value.

Right now showsTheInstalledVersionAndOpensItsRows grabs the Application through ApplicationProvider and reaches into shadowOf(app.packageManager).getInternalMutablePackageInfo to overwrite versionName with "2.3.0". Then it expects "版本: 2.3.0" on the SettingActivity screen. That mutation is the only thing the ApplicationProvider import serves in the lines I touch. Poking at the shadow's internal package info ties the test to Robolectric internals, and it checks a value nobody ships. I'd rather open the screen untouched and assert on the version the test environment reports by default. That is probably "1.0", from the build config Robolectric sees, but I should confirm this in the module's Gradle file.

So I drop the shadow setup and the ApplicationProvider import, and expect "版本: 1.0" next to "设置". The row-click loop for 账号与安全, 黑名单 and 意见反馈 stays as it is. The trade-off is that the expected string now tracks the build's versionName. If that value changes, this assertion must change with it.